The device-info loader still returns its server answer as a `RegistrationResult`. That answer is a status reply to a key-info request, not a registration outcome, and the rest of the offline-auth package is moving to the status-result type. Callers therefore get a type that no longer fits the package. Update the loader so `fetchDeviceInfo` hands back the status result, keeping its blocking behaviour and null-on-error contract.

Today `DeviceInfoLoader.fetchDeviceInfo` blocks while a one-shot AsyncTask runs. The task's `doInBackground` calls `deliver`, which builds a `ServerRequestTask` and returns whatever `requestKeyInfo(deviceInfo)` produces. Server and communication errors are printed and turned into null. Every link in that chain is typed as `RegistrationResult`, so the loader has to follow the result type over to `StatusResult`. That means the public method, the private `runFetchTask`, the AsyncTask's third type parameter, `doInBackground`, `deliver`, and the class doc comment. I keep the flow and error handling exactly as they are: only the type changes, with no wrapper or conversion. This probably requires `requestKeyInfo` to return `StatusResult` too, and I need to check that in the request task.

Callers move with it. `FidoAuthenticatorTask` now stores the loader's answer in a `StatusResult` and gets its context from `UafSdkManager` instead of `UafClient`. Its null check on the result must still hold. A test should pin down that `fetchDeviceInfo` returns the `StatusResult` from the request unchanged, and that it returns null when the server or communication layer fails.